The live-chat screen has several crash and staleness problems. Opening a room crashes when the enter-room response cannot be parsed. Tapping any gift, even the red envelope, crashes when the user's coin balance is missing or empty. Chat messages that arrive while the list is scrolling are not shown until a later refresh. The backpack list is refreshed from a network callback while its pages read it. The double-experience countdown does not start in some foreground cases. All of these should work without crashes, and new messages should always appear.

The backpack refresh callback parses the response and then clears, refills and sorts `App.backpackProps` before calling `updatePropCounts()`, all inside the HTTP callback. The task says the backpack's pages read this shared list. The callback is probably not on the main thread, so a page can iterate the list while it is half cleared. A pager or adapter can also hit an inconsistency, and `updatePropCounts()` probably touches views. I will leave parsing and the "data longer than []" check where they are and post only the mutation and count update to the UI thread through `getActivity().runOnUiThread`. `model` has to become final for the anonymous Runnable. I also guard on `getActivity() != null`, because the fragment may already be detached when the response comes back. In that case skipping the update is fine, since the cached list stays as it was.

In the chat append path, the posted Runnable only calls `notifyDataSetChanged()` when the RecyclerView is idle and not computing layout. Otherwise it still scrolls. A message that arrives mid-scroll is added to `chatLines`, but the adapter is never told, so it stays invisible until some later notify. It also leaves the adapter's count out of step with the list. The only real hazard is notifying during a layout pass, and `isComputingLayout()` already covers that. So I drop the scroll-state condition and update the comment to match. Notifying during a scroll is allowed.

Case 309 dereferences `enterModel.code` straight away, and the else branch reads `enterModel.message`. `fromJson` can return null on bad input, so both places need a null check. I make the else into `else if (enterModel != null)` so that no toast with a null model is attempted. The `entering = false` reset after the branches must still run in every case. Otherwise a failed parse would block later attempts to enter a room.

`trySendGift` parses `App.currentUser.coin` on its first line, before any branch. The later branch checks that coin is non-null and non-empty, which shows it can be either. A null or empty value therefore throws before the red-envelope or guardian branches are even reached. Moving the parse into the branch that already validates coin fixes this. `userCoins` is only used there.

In `onDoubleExpUsed`, the countdown only restarts when the previous expiry has passed and `App.isInBackground` is true. In the foreground the timer is never set up, so using a double-exp item shows no countdown. I widen the condition to `App.isInBackground || !doubleLevelFirst`. Exactly what `doubleLevelFirst` tracks is unclear from this method alone. Probably it marks a first-use path that is handled elsewhere, and I still need to check where it is set, so that widening this does not start two timers. The existing `doubleLevelTimer.cancel()` should reduce that risk.

Tests should cover these cases:
- A malformed enter-room response shows no crash and clears `entering`.
- A null or empty coin with the red-envelope gift opens the envelope without throwing.
- A message appended while the list is flinging shows up and the view scrolls to it.
- A backpack refresh that lands after the fragment detaches does nothing.
- A backpack refresh while attached updates the list and counts on the main thread.
- Using double exp in the foreground, once the first-use flag is cleared, starts a 600-second expiry.